Two UI tests, the transaction search test and the preview transaction test, each carry their own identical private helper that clicks the clickable view around a piece of visible text. The duplication means a fix to one copy can miss the other. The tests should share a single text-clicking helper in the common test support code, and behave exactly as they do today.

TransactionSearchTest and PreviewTransactionTest each have a private static tap(View, String). It walks the view tree depth first and looks for a shown TextView whose text equals the given string. From that TextView it climbs parent by parent until it reaches a view with click listeners, then calls performClick. The walk stops at the first match. AppStart already holds the shared helpers these tests use, such as visibleTexts and waitForStartedActivity, so I am moving the method there as a public static click and leaving its body alone. I am not rewriting it, for example on top of AppStart's private shownText, because that could change which view gets clicked. For the same reason I am keeping the unguarded climb up the parents, which behaves the same as before.

At the call sites, tap(screen, "Food") becomes AppStart.click(screen, "Food"), and the same goes for the decor view in the preview test. The imports that now go unused also have to go: TextView in the search test, and View, ViewGroup and TextView in the preview test. AppStart needs View, ViewGroup and TextView imported, which probably it already does. The existing tests are the check here. Picking "Food" should still confirm the category in search and should still start the preview activity.